The content detail screen has two behaviours that no test covers. When a content item has been deleted on the server, its detail screen should close by itself rather than linger. When the screen is opened from a notice about a comment, it should scroll to that comment. A whitespace-only comment should be refused with the "输入内容为空" toast and never reach the server. Regression tests should pin these down.

ContentJobsTest already drives AgcDetailActivity through the fake backend. It signs in, opens pages with open and launch, and checks what they show. I want two more cases on content 204. The first marks server.state.contents[204] as deleted before opening the detail page. It then waits with app.idleUntil until page.isFinishing, because the close probably happens only after the async load returns. Checking right away would race it.

The second posts three comments through /api/comment/add and keeps their ids. It launches the detail with the first id as the comment to focus on. It expects "第三条" to be visible and checks the order of the texts on the page. The fixture may not fit three comments on one screen, so this still needs a look. It then sends "   " into etInput. The test should pin the "输入内容为空" toast and that server.state.comments still holds exactly three comments, so nothing was posted. Only this test file changes. If either check fails, the fix belongs in AgcDetailActivity, and this test is where I'd see it.